The VIN scan screen's view model publishes its check, scan and submit results through an oddly named method, `p`, on its result LiveData fields. The generic-error path in the same callbacks already uses the standard `setValue`. I want all three result paths to use the ordinary LiveData API, so the code is readable and consistent and does not depend on an unclear helper. The same cleanup is happening across the other form view models.

In `VinScanViewModel`, each of the three repository callbacks (for `checkResultData`, `scanResultData` and `submitResultData`) has three outcomes. On success it publishes `ProcessResult.success` or, for the submit, `ProcessResult.successSilently(..., true)`. When `result.error` is present it publishes `ProcessResult.fromResponse`. Otherwise it publishes `ProcessResult.error(null)`. The first two outcomes go through `p`, and the third goes through `setValue`. I can't tell from its name what `p` does. If it is really `postValue`, a success could arrive on the observer after a later synchronous `setValue`, or it could be merged with one. Whether `p` differs from `setValue` at all still needs a look. Either way, an unnamed alias on `MutableLiveData` is a maintenance hazard.

I'm switching the success and error-response calls to `setValue` rather than to `postValue`. The fallback branch in the same `onResult` already calls `setValue`, so these callbacks probably run on the main thread, and `setValue` will keep delivery synchronous and ordered with `loading.set(false)`. If a repository ever calls back off the main thread, `setValue` would throw. That assumption is worth checking for each repository. The same replacement applies to the other view models that use `p` in the same pattern, such as `ScanViewModel`, `SummaryViewModel` and `AddYourCarViewModel`. A test should drive each callback through success, error-response and no-error failure. It should then assert that the observer receives exactly one `ProcessResult` of the expected kind, immediately, on the main thread.